Registering a handler for a task id currently builds a task through the factory and runs it right away, or does nothing if the factory doesn't know the id. Callers want to attach a handler to an id without starting anything, so that tasks with that id submitted later, without their own handler, report to it.

Today registerHandler asks taskFactory.createTask(context, handler, taskId) for a task and hands it to execute, so registering means running one task now. Nothing about the handler is kept afterwards, so any later task submitted with that id and no handler has nowhere to report. I want registration to be a stored association instead: a ConcurrentHashMap from task id to Handler, matching the existing runningTasks map, filled by registerHandler. submit then fills in task.handler from that map only when the task has none, so an explicit handler still wins.

A task id with no registered handler leaves handler null, as before. Registering twice replaces the earlier handler. Callers that relied on registerHandler starting a task need a look, since they will now have to submit it themselves. Tests should pin down that registering runs nothing, that a later handler-less submit picks up the registered handler, and that a task's own handler isn't overwritten.